Creating a worlds vote never tells the caller anything. Whatever listener is registered for the result is never called once the request finishes, so the screen can't react. The chosen vote type is also not sent to the server with the other vote fields.

Today SetUpWorldsVoteAsnycTask builds a list of BasicNameValuePair entries (categroyID, childCategoryID, keyWord, questionDisplayUserid, imageUrlByQuestion and others) and returns the response string from the background work. There is a setter, setResultLisnener, that stores a SetUpWorldsResultLisnener. Nothing ever reads that field, because the task has no onPostExecute override. The returned result is dropped, and callers waiting on the listener never hear back. The voteType field probably exists on the task already, since I plan to reference it, but it is never put into the request parameters. So the server can't tell which kind of vote was created.

I'll add voteType next to keyWord in the parameter list. Then I'll override onPostExecute, call super, and pass result to resultLisnener.result when a listener is set. Delivering the result there keeps it on the UI thread, unlike calling the listener from inside the background method. The null check covers callers that never register a listener. Result can be null or an error string if the request throws, because the exception is only printed. The listener has to cope with that. A test should check that a registered listener gets the returned string, and that the request includes voteType.